The growth-ratio observer no longer matches the fragment it drives. It assigns the response list straight into the fragment's items property and logs under a tag name the fragment probably no longer exposes, so the build breaks. The screen should compile and behave as before.

In the success branch, FinancialRatioObserver assigns resource.data directly to fragment.growthItems. Both the success log and the ERROR/NETWORK_ERROR log use fragment.logTag. GrowthRatioFragment probably now declares growthItems as a mutable list and names its tag TAG, so neither the assignment nor the tag reference compiles. I still need to confirm both against the fragment. Renaming the fragment members back is not an option, because the sibling handlers (ResultStatusHandler2, RatioStatsObserver) already convert their results with toMutableList. I'll do the same here.

Converting the list gives the fragment its own copy, so later edits to growthItems do not touch the resource's list. I use resource.data!! because the earlier null check probably doesn't smart-cast a property read a second time. An empty list still replaces growthItems and still shows the empty state, and the error handling stays as it is apart from the tag. A test should check three things: a non-empty result reaches setupData, an empty result shows the no-data view, and growthItems holds the same contents as the response.